The subcategory screen's code declares a local variable on one line and assigns it on the next, for the subcategory adapter, the category adapter and the result listener. The adapter constructors also take parameters named in the singular while they hold whole lists. This makes the code noisier and more misleading to read. I want it tidied for readability, with no change to how the screen behaves.

In SubCategoryListActivity, three locals are declared bare and then assigned on the following line: the SubCategoryAdapter in the subcategory loader, the OnResultListener in loadCategories, and the CategoryAdapter built after the category list is loaded. Nothing happens between the declaration and the assignment, so splitting them only adds a line and briefly suggests the variable could be unassigned. I fold each into a single initialized declaration. I keep the anonymous OnItemSelectListener and OnResultListener classes as they are, because their bodies and comments stay the same and this is a readability pass only.

The same cleanup applies elsewhere. SubCategoryAdapter's constructor parameter subcategory becomes subCategories, and CategoryAdapter's category becomes categories. Each is a list assigned to a field of the same plural name, and renaming the parameter is purely local. In DownloadPackStickerActivity the onResult parameter is named code, while loadCategories here already calls it requestId, so I align it to requestId. None of this changes behaviour. There is nothing new to test. The existing flows of loading categories, selecting one and filling the subcategory grid just need to behave exactly as before.